On the match live screen, a user can tap the home or visiting team praise button before the match information has loaded, and the app crashes. Taps made while match info is missing should do nothing, and praising should work normally once the info has arrived.

In the click handler, the cases for layout_praise_home and layout_praise_visit call praiseTeam with sideTeamId(true) or sideTeamId(false) straight away. The comment there already notes that these taps use mMatchBean without a null check and can happen before the match info arrives. sideTeamId probably reads the team id from mMatchBean, so an early tap dereferences null. I'll guard both cases so the call is skipped while mMatchBean is null, and update the comment to describe that. An alternative is to disable the praise layouts until the data loads. That would mean touching every place the views are bound and re-enabled, while the click-site check is small and local.

The guard only covers null. If mMatchBean exists but its team fields are empty, that case stays unhandled, and it is worth checking what sideTeamId does then. A test should tap each praise button before mMatchBean is set and confirm there is no crash and no praise request. After the bean is set, each tap should still call praiseTeam with the correct side flag.